The animate policy for the cumulative (main) map no longer builds against the updated map engine and shared libraries. The camera "go to point at zoom" update now takes its coordinate under a different name. Map segment points are no longer the altitude-aware point type that the policy works with. A plain LatLng also no longer serializes on its own. The policy should compile again and keep its behaviour: fit the camera to segments and POIs, or jump to a fixed point. It must also stay serializable, so the whole main-map opening configuration, camera plus what to load, can be stored and passed around as one value.

Today CumulativeMapAnimatePolicy collects LatLngAlt values from POIs and from segments.flatMap { it.points }, then hands them to createFromPoints. That yields a ToPointZoom for a single point and something else for larger sets. Custom holds a fixed LatLng and zoom and always returns ToPointZoom. The code passes the coordinate as point = ..., and Custom relies on LatLng being serializable by itself. After the library updates, ToPointZoom expects latLng =. MapSegment.points seem to hold a type that exposes latitude, longitude and elevation but is not LatLngAlt. LatLng probably lost its built-in serializer, so a Custom field of that type breaks the sealed class's serialization.

For the segments, I could change createFromPoints to take a looser point type. But it mixes POIs (List<LatLngAlt>) with segment points, and newPois still takes List<LatLngAlt>. So I'd rather convert segment points at the boundary with LatLngAlt.create(it.latitude, it.longitude, it.elevation) in the three places that flatten segments: ToRouteNetwork-style createCameraUpdate, and both branches of the combined segments-and-POIs policy. Copying elevation keeps the altitude data intact, even though the camera probably only cares about lat/lng. For Custom, I'll annotate the field with @Serializable(LatLngSerializer::class) instead of writing a wrapper type. That keeps the constructor and call sites unchanged.

This also lets me add a small serializable pairing of an animate policy with a list of load policies (places, events, trips with item modifiers). Its default fits the camera over the route network without animating and loads all places and trips. That only works if every CumulativeMapAnimatePolicy subclass serializes, which is why Custom's field matters. Callers that build ToPointZoom elsewhere probably need the same argument rename; I should check them.

Edge cases: an empty segment list still flows into createFromPoints as before. Elevation may be nullable or defaulted on the new point type, and I need to confirm LatLngAlt.create accepts it. Tests should round-trip a Custom policy and the default combined policy through JSON. They should also check that a single segment point yields ToPointZoom with the same coordinates and the given zoom.